The notification message model in the chat package is still named Message2, which is unclear to anyone reading the code. One screen already works around this by importing it under an alias as Message. The type should have a plain name, Message, everywhere it is used. That covers the extension helpers for titles and deletion status, the list-to-UI mapping, the API and repository signatures, the UI item classes and the data-binding classes. It matters because the inconsistent naming makes the code harder to read and invites more aliasing. Behaviour must not change.

The class Message2 holds one notification: sender and receiver info, contentType, threadInfo, commentInfo and replyInfo. It is the element type of CommonListData returned by listIndexMessages through FollowChatService, ChatApi and DefaultSocialRepository. This file defines extension functions on it. getMessageTitle prefers the reply over the comment. isDeleted checks the first non-null status against PostStatus.DELETED.ordinal. isNotLikedOrTagged excludes the ArticleLiked and TagInThread codes. isThreadDeleted and getThreadTitle read threadInfo. There is also toUiMessages, which maps rows through toMessageItem. The "2" suffix carries no meaning, and one caller already imports it as "chat.Message2 as Message". That is a sign the plain name is the one people want.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the generated-style binding classes and Java code would still reference Message2. So everything moves together: the class declaration and its equals check, every Kotlin import and extension receiver, NormalMessage and FollowMessageItem, the Retrofit and repository signatures, and the Java binding bases and MessageItemBinding. The cast in setVariable and the setItem parameter are part of that. The aliased import becomes a direct one. Before renaming I need to look for any other class already called Message in package chat or imported alongside it, because a clash would be ambiguous. Layout XML that names the variable type probably also needs updating.

Gson serialization relies on field names and SerializedName annotations, not the class name, so parsing should be unaffected. Still, ProGuard/R8 keep rules that name chat.Message2 need checking. Tests should pin that getMessageTitle, isDeleted, getThreadTitle and toMessageItem behave the same after the rename, and that a response still deserializes into the renamed type.